Loading video info for a shared link does not do the actual fetch off the caller's thread. Only setting up the playlist fetcher happens on the IO dispatcher. The whole fetch should run in the background so the sheet gets a fetched result and the caller's thread stays free.

Right now `loadVideoInfoTask` wraps only `PlaylistFetcher(engine, link)` in `withContext(Dispatchers.IO)`. It then hands that fetcher object straight to `viewState.selectItem`, and the comment only promises that construction happens on IO. Whatever network or engine work the fetch does probably happens later, on whatever thread touches the result. I'll call `.fetch()` inside the same `withContext` block so the whole fetch runs on IO, and `fetched` becomes the real result. I'll update the comment to match. I still need to check that `selectItem` accepts the fetched type rather than a fetcher, and adjust it if not.

The error chain helper is also becoming a plain function that takes the throwable, `describeErrorChain(e)`, instead of an extension. So this catch block and the one in `scheduleStartTask` have to call it that way, and I still need to look for other call sites. Cancellation is still rethrown before the generic catch. A test should check that fetch failures, now thrown inside the IO block, land in `pendingMessage` with `ready` set to false.